The category item click handler casts the selected category value to String before passing it to applyCategoryValue. The cast adds noise, and it is probably redundant if getCateValues already returns strings. The handler should pass the value directly, with the click behaviour unchanged.

When a category item is clicked, the handler puts the search key into mUrlParams under the category alias. It then reloads the video list and calls CategoryActivity.applyCategoryValue with the value at the clicked position. After that it updates recommend visibility and sends a log. That value is currently wrapped in an explicit (String) cast. I believe getCateValues returns a list already typed to String, so the cast is probably left over from an untyped list and does nothing. That still needs a check against the category model before I remove it.

If the element type is String, dropping the cast changes no runtime behaviour. If it turns out to be raw or Object, the call will fail to compile, and I would have to type the list properly rather than keep the cast. Nothing else here needs to change, because the search-key access in the log call already passes through String.valueOf. A test should confirm that a click still passes the same value string to applyCategoryValue.